QtyOptionDialog does not compile. It calls a nonexistent method to clear its subscriptions and wires the cancel-click subscription incorrectly. It also inflates the generic recycler-text layout rather than the product option layout. The dialog should build, show the option layout, and release its subscriptions when its view is destroyed.

Right now onCreateView inflates R.layout.dialog_recycler_text. onDestroyView calls disposables.d(), which is not a real method. The onDebouncedClick chain on viewBinding.textCancel ends in a stray comma followed by a bare disposables.addTo(), so it is not valid Kotlin. Even if it parsed, the subscription would never reach the composite. The fix is to call dispose() in onDestroyView and chain .addTo(disposables) onto the result of onDebouncedClick. That puts the click subscription in the container, and it is released with the view. I'll switch the layout to R.layout.dialog_product_option, the layout meant for this dialog.

The layout swap is only safe if dialog_product_option exposes the ids the binding uses here, textCancel and recyclerView. That still needs a look. The viewBinding type probably has to match the new layout as well. Separately, the Epoxy controller's SpacingItemModel import moves to the myaccount dialog package, so that class has to exist there. A test should open the dialog and tap cancel to check it dismisses, then destroy the view and check nothing leaks.